The kicked-member test in the clan jobs suite cleans up by setting the program's clan id to zero in a finally block, with a comment saying the program hears of the kick only at its next login. Forcing internal state like that hides whether the program can really get back into line with the server. Another test already gets the clan id back the honest way, through a peer's clan invitation accepted on screen. The kicked-member test should end the same way, restoring real state through that path. Its cleanup should also match the rest of the suite.

Right now kickedMemberGetsAnEmptyMemberList makes a peer clan "Лось", joins it, has the peer kick me, opens the member list and checks it is empty and stays in state 0 after RIGHT and FIRE. Then, in a finally block, it calls ClanData.setClanId(0) and deletes the peer's clan. Writing the id straight into ClanData papers over the gap: the program still believes it belongs to the clan, and the test just overwrites that belief instead of letting the server bring it back in line. The test that ends with backToMap and then uses peerClan(q, "Лось") already solves this properly. The peer sends NetSender.INVITE with byte 3, my id and "Клан". The test waits for the popup, presses FIRE, and waits until ClanData.getClanId() equals the new clan's id. After that it calls done() and peerDelete.

I'll pull that sequence into a private static helper, reinvite(Peer q, int id), placed next to peerDelete. Its doc comment carries the old explanation that the program hears of losing its clan only at its next login. The earlier test then shrinks to reinvite(q, peerClan(q, "Лось")). The kicked test keeps the id returned by peerClan, drops the try/finally, and after backToMap calls reinvite(q, id), done(), and peerDelete(q), the same tail as the other test. I'd rather reuse the real invitation path than keep setClanId(0). The invitation drives state through the same network and popup code a user hits, so the test ends with the program agreeing with the server, not with a state nobody could reach.

Dropping the finally has a cost. If an assertion fails in the middle, the peer's clan is no longer deleted and the clan id is not reset. I accept that to match the other test's style, where cleanup runs only on success. It's worth checking later whether following tests can cope with a leftover clan. In the helper, the wait uses id, which must be effectively final for the lambda. That holds because it is a parameter, so the earlier test's local variable goes away.

The kicked test now also checks something it never checked before: after a kick, a fresh invitation shows a popup, and accepting it sets the clan id to the inviting clan. That is the behaviour I want pinned down. The earlier test's behaviour is unchanged, just routed through the helper.